RotateTextView can't be used as a normal Android view. It can't be inflated from an XML layout or created in code with a Context, because its only constructor passes a null context. On top of that, its paint field is never set up. It should work like any other TextView subclass.

Right now RotateTextView has only a protected no-arg constructor, and it calls super(null). Layout inflation looks for the constructor taking Context and AttributeSet, so using the view in XML probably fails at inflation. Creating it in code with a Context isn't possible either. The paint field is declared but never assigned anywhere, so any drawing code that uses it would probably hit a null reference. I'll initialize it where it's declared, with anti-aliasing, so every constructor gets it without repeating the setup. I'll leave the degrees and path handling alone for now, but I still need to check where path is created.

The fix is the three standard View constructors, each passing straight to TextView's matching super call: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). I'm keeping the existing protected no-arg constructor so nothing else has to change. A test should inflate the view from a layout containing it, check that paint is non-null after each constructor, and check that drawing doesn't throw.